ShareBaseActivity passes itself to the share SDK's WeChat and Weibo intent handlers through explicit casts to types with unclear names. The casts add noise and tie the code to those types. The calls should rely on the handler interfaces the activity already implements, with no change in behaviour.

In onCreate, the activity hands the launching intent to both ShareSdk.INSTANCE.handleWeixinIntent and handleWeiboIntent. In onNewIntent, it hands the new intent only to handleWeiboIntent. Each call casts `this`, once to com.tencent.mm.sdk.g.b and twice to a bare `i`. The class already declares WeixinEventHandler and probably a Weibo handler interface as well (the header is cut off), so these casts look redundant. They only make the callback contract harder to read. I plan to drop the casts and pass `this` directly, keeping which intents go to which handler exactly as it is now.

Before that, I still need to check that the parameter types of handleWeixinIntent and handleWeiboIntent accept what ShareBaseActivity implements. If ShareSdk overloads either method with other handler types, dropping the cast could make the call ambiguous. No other file should need to change. A test should confirm the activity compiles, and that a launching intent still reaches both the WeChat and Weibo handlers while onNewIntent reaches only the Weibo one.